On the travel party sign-up screen, clearing the order count field makes the total price calculation try to parse an empty string as an integer, which probably crashes the screen. Users can also tap sign-up with no count entered. The confirmation dialog states the single package price as the points to be deducted, not the real total for the chosen count. There is also a risk when the package list is empty and the picker opens. Wanted: an empty count shows a zero total, sign-up is refused with a clear message until a count is entered, and the dialog shows the true total.

Today setTotalPrice computes totalPrice by calling Integer.parseInt on the trimmed text of etOrderCount, multiplying by the price of priceList.get(currentPriceIndex). If the user deletes the count, that parse gets an empty string and throws. The method is probably called from a text watcher on the count field as well as from the package picker, so simply clearing the field is enough to trigger it. I will check for empty text first, set tvTotalPrice to "0.0", and return before parsing. That keeps the UI consistent without inventing a default count. Non-numeric input is still assumed to be blocked by the field's input type, which I should confirm.

The sign-up handler validates station (for bus), package selection, phone, contact name and agreement, but never the count. I will add a count check right after the package check, with its own toast, and update the comment describing the validation order so it lists count in that spot.

The confirmation dialog currently shows priceList.get(currentPriceIndex).price, which is the unit price. Since totalPrice is already a field kept up to date by setTotalPrice, I will use it in the message. With the new count check, the user cannot reach the dialog with an empty count, so totalPrice should reflect the last valid count. It is worth confirming nothing else resets totalPrice between edits.

When the picker becomes visible and currentPriceIndex is -1, the code selects index 0 and reads priceList.get(0). If priceList is null or empty, that throws. I will require a non-null, non-empty list before defaulting the index. Tests should cover: clearing the count shows "0.0" without crashing; sign-up with an empty count shows the count toast and stops; the dialog amount equals price times count; opening the picker with an empty list does not crash and leaves the index at -1.